The third list item on the Visa rewards benefits screen draws nothing. Its body is empty, so users see a blank space where their benefits should be. It should show one card per benefit in the current benefits state, and tapping a card's action should pass that benefit on so the user can redeem or open it.

Right now ComposeLambda kind 10's invoke is an empty function, and the doc comment says its layout "lays out nothing". It does hold the two things it needs. One is [state], a State whose value is probably a nullable list of app.benefit.Benefit. The other is [onChange], the handler a benefit should be given to. The lambda just never reads either of them. I'll make invoke render a Column spaced by 8 dp. For each benefit in the state value it shows a compose.benefits.BenefitCard, and the card's callback casts onChange to (Any?) -> Any? and invokes it. The body goes through runtime.invokeComposable(composer), since this Function3 receives a raw Composer and not a @Composable context. That matches the join helpers elsewhere, which use the same bridge.

For edge cases, a null state value should render an empty Column without crashing, so I cast to a nullable list and use a safe call. An empty list behaves the same way. The casts are unchecked, so I suppress that warning. A test should check that N benefits give N cards and that tapping a card passes that same benefit to onChange. I also need to update the doc comment.